The heartbeat agent and the Windows process helper carry leftover clutter that static analysis flags and reviewers trip over. This includes an object built and thrown away on every Windows heartbeat, a needless package prefix, `this` used with a field that is probably static, a vague loop variable, and a wasteful string construction. I want this tidied with no change in the heartbeat values reported on any platform.

On Windows, each heartbeat run does `new WinProcess()` and never keeps the result. Its constructor only calls `SystemInformation.getProcessID()` and stores the pid as a string in `m_PID`. Nothing reads that instance afterward, so the call is dead weight. Once it goes, the `WinProcess` import in `HeartbeatAgent` is unused and goes too. I still need to check whether `getProcessID()` has any first-call side effect, such as triggering native setup, that later `SystemInformation` calls depend on. If it does, the following `makeCPUUsageSnapshot()` call would need it instead.

The constructor assigns `this.os_name`. The field is probably declared static, like `oldsnapshot` beside it, so I write a plain `os_name`, which works either way. In the Unix path I drop the `java.lang.` prefix on `Runtime` because it is implied, and I rename `tint` to `readCount` so the end-of-stream check says what it tests. The read loop's logic stays as it is. In `WinProcess`, `new String(pid + "")` becomes `String.valueOf(pid)`, which gives the same text without the extra allocation. None of this should change output. A test should confirm that `WinProcess.getPID()` still returns the decimal pid, and that the Windows heartbeat still reports a CPU rate from `getProcessCPUUsage()` after the discarded construction is gone.